The factory that supplies the tournament DAO reports its product only as Any. Consumers that need a TournamentDAO have to cast the result, and the dependency graph cannot check the type. It should declare that it provides the TournamentDAO interface, as the other factories in this module are being made to do.

Right now PersistenceModule_ProvideTournamentDAOFactory implements javax.inject.Provider<Any>, and its get() returns Any. Inside, it pulls the slots, tournament, live feed, AppPref and Gson dependencies from their providers and builds the DAO, probably a TournamentDAOImpl. The signature throws away what it returns, so any caller wanting a TournamentDAO has to cast it. I'm narrowing the provider and get() to TournamentDAO and importing that interface next to the existing TournamentDAOImpl import.

I'm choosing the interface over TournamentDAOImpl because consumers should depend on the abstraction. The sibling factories are being switched the same way: CredentialDAO instead of Any, AppPref instead of AppPrefImpl, PromoService, TokenService. The body's construction logic needs no change beyond the return type, and the compiler will confirm the built object really implements TournamentDAO. Call sites that currently cast or expect Any probably need a look so they drop redundant casts. A test should check that get() returns a TournamentDAO built from the supplied providers.